The generated DI factory for FileUploadRepository depends on three types with unclear short names: dg.c_2, dg.d_2 and eh.a_2. Nobody reading or maintaining the module can tell from these names what the factory implements, what its injected dependencies are, or what check is applied to the provided value. I want this factory, and its sibling module factories, to refer to the standard Dagger and javax.inject types by their real names, so the wiring reads like ordinary DI code and matches the rest of the graph.

At present RepositoryModule_ProvidesFileUploadRepositoryFactory implements d_2 and holds its WorkManager and Context sources as a_2 fields, taken unchecked by the constructor and by create(). The static providesFileUploadRepository calls the module and passes the result through c_2.c before returning it. Going by how they are used, these are probably the factory interface, the provider type and the null check on provided values. Their names hide that, so the fix is to point the imports at dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Keeping the short names and explaining them in comments would leave every factory as hard to read as it is now, and it would not line up with the usual Dagger contract.

This is a type rename only. The fields, constructor, create() and the static provides method keep their shape. The factory still stores the provider references unchecked, and it still resolves WorkManager and Context again on every get(). The class still implements Factory as a raw type, just as it implemented d_2 raw. I still need to check that the get() body, which I am not changing, only calls get() on each provider, because Provider must offer the same call. I also need to confirm that checkNotNullFromProvides rejects a null result the way c_2.c did.

The same import swap has to happen in the AppModule, TelemetryModule and DaoModule factories, and in any others that use these names, so the component still compiles as one graph. A test should build this factory from stub providers and confirm that get() returns the module's repository. It should also confirm that a module returning null makes providesFileUploadRepository fail instead of returning null.